In the cart screen, when reloading the cart from the server fails, whether from a network error or from being offline, the user sees a snackbar and nothing more. After that, the quantity buttons stop responding and any open progress dialog (for example after deleting an item) stays up. The screen should recover after such a failure: the buttons should work again and the dialog should close. Separately, lowering a quantity by the product's step count should never push it below 1.

Right now loadCart sets mCartIsUpdating to true before it sends the request. The only place that clears it is the onResponse path. onError and onOffline just show a CustomSnackbar, so one failed reload leaves the flag set for good, and the quantity buttons check that flag and stay inert. mProgressDialog, which the delete flow shows before reloading, is also never dismissed in those two callbacks. The fix is for both failure callbacks to reset mCartIsUpdating to false and dismiss mProgressDialog before showing the snackbar. The cart stays as it is in those cases. I want the reset inside each callback rather than a shared finally-style wrapper, because the request is asynchronous and the callbacks are the only places where "an answer or failure arrived" is known. The method comment and the inline comment about the flag need to say this too.

The decrement handler has a related problem. It steps down whenever the quantity is above 1. With a step count larger than 1, quantity 2 and step 2 gives 0, which is below the floor. I'll change the guard so it only steps down when the quantity minus the step count is at least 1. A step that would cross the floor then does nothing. The button's enabled state stays tied to quantity above 1 as before.

A test should open a loaded cart, cut the network, and trigger a delete. It should wait for the snackbar and assert that the progress dialog is no longer showing. Then it restores the network, clicks increment, and confirms the quantity actually changes. That proves the flag was lowered.